The food log repository interleaves its write operations with its read flows, so the class is hard to scan, and the doc comment on adding entries talks about replacement semantics that callers do not rely on. Separately, the Today screen's starting state can only be built through the view model's companion, so tests must go through the view model. Tidy both without changing behaviour.

In FoodLogRepository, addEntries and deleteEntry sit between the constructor-level setup and the allEntries flow, splitting the read side. I'll move them unchanged to the end of the class, after the daily-calorie flow, so reads and writes are grouped. addEntries still groups entries by the YearMonth of each timestamp in the system zone and passes that map to applyChanges with an empty delete map. deleteEntry still targets the entry's month with its id. The old comment claimed a stored id is replaced. Whether applyChanges does that still needs a look, but the callers I care about, such as the view model's copy path, log fresh copies. So I'll describe addEntries as logging new entries rather than documenting replacement as part of the contract.

The initial HomeUiState builder lives in FoodLogViewModel's companion, next to the HomeUiState.with extension. I'll move both into their own top-level file as initialHomeUiState and with. The view model then seeds stateFlow from the top-level function and no longer needs the OptionalNutrientGoals import. TodayTest and TodayTotalsTest must switch to the new import. Their assertions on goals and consumed calories should pass unchanged, which confirms that the move keeps behaviour the same.